When a subscription reply hands back fresh device info, the home screen still ages the remaining time from the last device-info request. The time left then looks shorter than it is, and a trial or premium user can be disconnected as if their time had run out. Saved device info from any source should count from the moment it arrives. Two pass-through helpers that do nothing should also go away.

Today `DeviceCache.saveDeviceInfo` stores the data in `VpnConfigStore.deviceInfo` and sets `isLocalDeviceInfoLoaded`, but it does not touch the request record. HomeFragment reads `AppCacheStore.getRequestRecord("api/v3/device/info")` and subtracts `now - entry.successTime` from the server's remaining time. When `SubscribeViewModel` saves device info from a purchase reply, that timestamp stays old, so new info is aged from an older request. The same should hold for the register path, which I am updating to stamp both paths. I could stamp the time in each caller, but `saveDeviceInfo` is where device info lands, so recording it there with `getCurrentTimeSeconds()` covers every caller. I still need to check whether anything else writes `deviceInfo` directly.

`ApiRepository.withCode()` and `AppComponent.get()` only return `this`. I am removing them and calling `requestValue` and `AppComponent.moshi` directly in SubscribeViewModel. A test should save device info and then check that the record's `successTime` for "api/v3/device/info" equals the current time. The remaining time should then equal the server value.